The else branch of DelayedHideContinuation's resume logic uses locals with numeric suffixes, such as fragment2, liveLocationViewModel2, codeLocationListResponse2, message2 and args2, even though nothing in that branch clashes with them. The suffixes make the code read as if two copies of each value exist. I want the names to be plain while behaviour stays the same, matching the naming cleanup in the related coroutine classes.

In the else branch, the code takes contentFragment.fragment. If its locationViewModel holds a pendingResponse, it submits that response and clears the field. It then calls onLoadFinished(9, contentFragment.message, false), nulls currentAddress, stores loadedItem as pendingSession and logs through fragment.logger. Last, it posts a delayed task after 2000 ms. Every local there except delayedTask ends in "2". That only makes sense if the if branch also declares names like fragment, and it does use one. Because the if and else blocks are sibling scopes in Java, a local declared in one cannot collide with the same name in the other. So the suffixes serve no purpose and only hurt readability. I'll drop them and leave the statements and their order as they are.

I could instead hoist a shared fragment variable above the if/else. That would change structure beyond a rename, so I'll keep the change to renames only. I need to confirm that no outer-scope variable named fragment, message, args, liveLocationViewModel or codeLocationListResponse exists in the method, because that would make the new declarations shadow it and fail to compile. The StringDecoder.decode argument stays untouched. No behavioural test is needed beyond a successful build. An existing test of this branch, if there is one, should still pass and still observe that pendingResponse is submitted and then cleared.